CategoriesActivity is littered with bare numeric literals where the Android framework already provides named constants. Toast durations are passed as 0, permission results are compared against 0, API-level checks use 21, and the content-transitions window feature is requested as 12 with only a comment saying what that means. The behaviour is correct, but a reader has to know or look up what each number stands for, and lint flags the toast calls. Please make these spots readable and self-documenting without changing how the screen behaves.

The activity works, but it speaks in raw integers. Every Toast.makeText call passes 0 as the duration. The loop that checks storage permissions compares the result of ContextCompat.checkSelfPermission against 0. onRequestPermissionsResult tests grantResults[0] == 0. The crop and blur cases gate the shared-element transition on Build.VERSION.SDK_INT >= 21. And onCreate calls getWindow().requestFeature(12), leaning on a comment above it to explain that 12 means content transitions. Each of these needs a mental lookup, and a comment like the one in onCreate can drift away from the code it describes.

I'll swap each literal for the framework constant that carries the same value. The toasts get Toast.LENGTH_SHORT, which is 0. Both permission comparisons get PackageManager.PERMISSION_GRANTED, also 0. The two SDK gates get Build.VERSION_CODES.LOLLIPOP, which is 21. requestFeature gets Window.FEATURE_CONTENT_TRANSITIONS. These are compile-time constants with those exact values, so the bytecode's semantics don't move and only the source reads differently. I need two new imports, android.content.pm.PackageManager and android.view.Window. Build is already in use, since onCreate references Build.VERSION_CODES.LOLLIPOP, and Toast is already imported.

I also considered wrapping the toast into a small helper, since "Unable to save image" appears three times, and adding a helper for the permission check. I'm leaving that out. It would change the structure, not just readability, and it isn't what's being asked for here. Keeping this to a constant-for-literal swap makes it easy to confirm nothing shifted. The comments change a little too. In onCreate the explanatory comment becomes redundant once the named constant is there, so I'll drop it. In the permission loop, the comment that spells out "0 is PERMISSION_GRANTED" gets shortened to just say that any result other than PERMISSION_GRANTED clears the flag.

The edge cases are the ones that already exist, and I have to make sure I don't disturb them. The permission loop returns granted > 0 when i reaches count, so an empty array still yields true. The onRequestPermissionsResult condition keeps its requestCode == 10 and grantResults.length > 0 guards, so the check stays safe on an empty result array. The "else" paths around the SDK checks still fall through to a plain startActivity below Lollipop. I'm leaving the ActivityOptionsCompat construction before the check where it is. It's existing behaviour, and moving it is outside this scope.

Nothing outside this file should need changing. The constants come from the platform SDK, and the other numeric literals in the file are different in kind: the switch case labels like 5, and request code 10, are app-defined values, not framework constants. I'll leave those alone, though request code 10 might deserve a named field someday.

As for tests, behaviour is meant to be identical, so the useful checks are regression ones. On an API 21+ device, opening crop or blur should still run the shared-element transition. Granting the storage permission should still lead to showAdThenSave, and denying it should not. A failed save should still show the short "Unable to save image" toast. Beyond that, a lint pass should no longer complain about the toast duration argument.